The photo list model's contract declares that loadSelectedPhotos returns a stream type with the unclear name j_2. Readers and implementers cannot tell what that type is. It should plainly be RxJava's Observable, matching the other model interfaces being moved the same way, so the contract is readable.

Right now the nested PhotoListModel in PhotoListInterface imports qo.j_2 and declares loadSelectedPhotos as returning j_2<List<PhotoFolders.Photo>>. The method's documented behaviour maps selected positions in items to photos and drops positions that are out of range or not photos. That behaviour is fine. The problem is only the return type: nothing about j_2 tells a reader it is an observable stream. I want the abstract signature to say io.reactivex.Observable. Java has no type alias, so renaming at the use site is the only way to make the type self-explanatory. Wrapping or subclassing would only add another layer to decode.

The abstract method and its override in PhotoListModelImpl must change together, or the override will not compile. The same goes for createRequest, whose declaring base probably needs a look as well, and for the Content and Waiting interfaces and their callers, which follow the same pattern. The doc comment stays as it is. A test should check that loadSelectedPhotos still returns only in-range photo entries, and that a null id set fails immediately.